When two pins sit close together on the map, tapping one of them can open the forecast for its neighbour instead. At moderate zoom the Kampinos pair is one example. Whichever pin comes first in the list wins whenever both fall inside the finger radius. A tap should open the pin nearest the finger, and the user's own spots should still take priority over regular spots.

Today hitTest projects the tap to screen coordinates. For each pin it checks whether the screen distance is within map.dp(22f). It then takes firstOrNull: first over MySpotsStore.spots, then over the spots from all loaded regions. With two pins closer together than that radius, both pass the check, and the list order decides the result, not the distance. The second pin of a close pair can end up unreachable. The fix is to keep the same radius but pick the minimum distance among the candidates that pass. I'll write a small generic local helper that maps each item to its distance, filters by the radius and takes minByOrNull. It works on both lists, since my spots and region spots are different types. Applying it to each group in turn keeps own spots first. An own spot anywhere inside the radius still beats a nearer regular spot, and that precedence is intended.

The test should pin the camera at a zoom where the two kampinos pins are verifiably under 22 dp apart. It should tap each pin in both orders and assert that the forecast opened is the tapped spot's. A fixed screen config makes the density deterministic.